The NMEA sentence parsers in the NMEA data screen tokenize each sentence on commas without first removing the trailing checksum (the "*hh" suffix). As a result, the final field of every sentence carries the checksum text with it, so values such as the last satellite SNR in GSV, the mode or status fields in GLL and VTG, and the final fields of the other sentences are misread or fail to parse. Each parser should ignore the checksum and read only the data fields, so that the displayed values are correct.

Each of the parsers here (ParseGSV, ParseGLL, ParseVTG, and the ones at the top of the file) builds a StringTokenizer directly over the raw sentence string x, splitting on commas. An NMEA sentence ends with an asterisk and a two-character checksum, and nothing separates that suffix from the last data field with a comma. So the last token is something like "A*3C" rather than "A". Wherever a parser reads that last token as a number or compares it with an expected letter, the result is wrong. A numeric parse probably throws and sends control into the catch block, and that can discard the whole sentence. When the last field is empty, the checksum becomes a token on its own and lands in a slot where it does not belong.

The simplest fix is to drop everything from the first asterisk before tokenizing. I will pass x.split("\\*")[0] to the tokenizer. The asterisk has to be escaped because split takes a regex. I considered removing the suffix inside each parser's field handling, but the cut belongs at the input. That way every later index, ntk included, is computed from the clean data, and both tokenizer styles get the same treatment: the ones that skip empty fields and the ones that return delimiters (ParseVTG and one other parser). I am deliberately leaving the token-counting logic alone, including the way non-delimited tokenizers shift indices after an empty field. This change only strips the checksum.

Edge cases: a sentence with no asterisk comes back unchanged, because split returns the whole string as element 0. An empty string also gives element 0, so indexing at 0 cannot go out of bounds for these inputs. A trailing CR/LF sits after the checksum, so the cut removes it as well, which is a small bonus. I am not checking the checksum here. That would be a separate change. Callers of these static methods probably need a look to see whether any of them already strip the suffix before calling, but a double strip does no harm.

Tests should feed each parser a real sentence with a checksum and assert the value of the last field. For GSV that means the final satellite's SNR, and for GLL and VTG the mode or status letter. Further tests should cover a sentence whose last field is empty followed directly by "*hh", and one with no checksum at all, to confirm the results match.